The tabbed pager in TabsPagerAdapter shows the generic Service, About, Resources and Contact screens. It should show the stock's own tabs instead: the value item, news, price history and a company tab. That way the pager presents details for the stock being viewed.

Today getItem maps positions 0 to 3 to ServiceFragment, AboutFragment, ResourcesFragment and ContactFragment through their newInstance factories. Any other position returns a plain Fragment. Those screens have nothing to do with a particular stock, so the adapter needs to build the value-related fragments. ValueItemFragment goes at 0, ValueNewsFragment at 1, ValueHistoryFragment at 2, and a new company fragment at 3. The company fragment casts its activity to ValueActivity to read the symbol, so this adapter probably has to be hosted by a ValueActivity. That needs checking wherever it is created. I'll keep the fallback branch and the four-position layout as they are.

The value fragments don't all share one factory name. ValueItemFragment and ValueHistoryFragment use create(), while ValueNewsFragment and the company fragment use newInstance(). I need to confirm each companion exposes the name I call. Related history fragments, such as IndexHistoryFragment, are being renamed to create() as well. The old imports go, and so do the contact, service, resources and about packages if nothing else uses them. The tab titles in R strings probably need updating to match. A test should check that each position returns the expected fragment type and that an out-of-range position returns a plain Fragment.